In the delete-account screen, the toolbar Home arrow hands off to a static handler on the closed-complaint callback class and does not simply go back. Home should return to the screen that opened it, like other screens. The mobile field should also prefill from the session's mobile number.

Today DeleteAccountActivity's onOptionsItemSelected routes android.R.id.home to CloseComplaintCallback.onHomeSelected(), a static method on an unrelated callback class. The comment on CloseComplaintListActivity notes that this path does not finish the activity, so pressing Home probably leaves the user on the same screen. The activity already has the back dispatcher, so calling getOnBackPressedDispatcher().onBackPressed() gives normal back navigation and respects any registered callbacks. That is better than calling finish() directly. The same replacement is needed in CloseComplaintListActivity, FAQActivity and EditActivity. The callbacks that call activity.p.a() after a "true" status also need updating. I'll check that nothing else still calls onHomeSelected.

The prefill reads preferences.getMobile(), but the session accessor for the mobile number is getMobileNumber(), so I'm switching to that. The field stays editable, and submit still sends whatever it holds. A test should check that Home leaves the screen and that the mobile field shows the stored session number.